Several fragment factory methods in UIHelper put a newly built fragment into a local variable and then return that variable on the next line. The temporaries add noise and trip "return of local variable" style warnings. Tidy these factories so each one returns the new fragment directly, without changing which fragment is built or any side effect that runs first.

Four factories follow the same pattern: getLiveShowProductDetailFragment, getLiveBusinessFragment, getBeautyGroupCategoryFragment and getPointsMallProductDetailFragment. Each builds a fragment into a local typed as the concrete class, BaseFragment or Fragment, and returns it at once. Two of them first write an id into a shared cache singleton, LiveShowProductDetailDataCache or ProductDetailOfBonusPointsDataCache, using Integer.parseInt. I want that cache write to stay before construction and keep its place, because the comments say the cache is set before the fragment exists. parseInt still throws on non-numeric input exactly as now. Returning the constructor call inline is the smallest cleanup. I don't want to go further, for example by folding the cache writes into the fragments or checking the ids, because that changes behaviour and is a separate decision.

The declared return type of every method is already Fragment, so the narrower local types mean nothing to callers. Dropping them changes no signature. getBeautyGroupCategoryFragment still ignores parentId and subId. That is unclear and I am leaving it alone. Callers need no edits. A test should check that each factory returns an instance of the expected class. For the two cache-backed factories it should also check that the cache holds the parsed id and that a non-numeric id still throws.